The selection builders for OperatingHoursFields and its sibling selection classes wrap field types through the CompiledGraphQL helper functions and reach scalar types through INSTANCE. This is out of step with how type wrappers and scalar companions are meant to be used. Each file should build the same nullability and list shapes in the consistent form, with no change to the selected fields or their meaning.

Right now OperatingHoursFields builds "from" and "to" from StringType.INSTANCE.getType(). It builds "days" as CompiledGraphQL._list(CompiledGraphQL._notNull(DayEnum's type)). So days is a nullable list of non-null DayEnum values. I want the list wrapper and the non-null wrapper to come from the CompiledListType and CompiledNotNullType constructors directly, and the scalar type to come from StringType.Companion. The same pattern recurs in RemoteLockFields, CreateVehicleSelections, TenantsSelections, UpdateVehicleSelections and probably others, so I apply it everywhere at once rather than leaving a mix.

The main risk is getting the nesting order wrong when I swap the wrappers. The outer wrapper has to stay outer, as in errors, which is non-null, then a list, then non-null entries. For days the list must stay outer and nullable, with only its entries non-null.

The `companion` local variable is already typed StringType.Companion. Assigning StringType.Companion to it fits better than INSTANCE did. The other files also keep some INSTANCE uses, such as PageInfoType.INSTANCE, so I shouldn't assume every type exposes Companion; I still need to check that before going further.

A test should compare the built field lists against the expected names and type shapes, especially days and errors.